The banner adapters, TTNativeBanner included, still build against the old config types AdPlatListener and AdPlatConfig3. The shared banner base now expects BannerConfig and AdPlatDistribConfig, so these adapters no longer line up with it. They need to compile against the base again and keep working as before.

TTNativeBanner's constructor takes an AdPlatListener for the slot config and an AdPlatConfig3 for the platform config, and passes both straight to AbstractBannerAd. The base class is moving to BannerConfig and AdPlatDistribConfig, and it now extends AdAdapter rather than AdAdapterBase2. Its refresh and close timing helpers cast adzConfig to BannerConfig to read banRefreshTime and banCloseTime. So any subclass that still declares the old types cannot call the super constructor any more.

The fix is mechanical. I swap the two com.jh.config imports and retype the constructor parameters; the super call stays as it is. The same change has to go into the other banner adapters that share this base (GDT, the TT express ones, Sigmob native, Dbt), and KS native, which extends BaseBannerAdapter, has to move onto this base as well. Whatever code constructs these adapters, probably through reflection or a factory, also needs checking so it passes the new types. Reflective lookups by parameter type would fail at runtime rather than at compile time. A test should construct TTNativeBanner with a BannerConfig and an AdPlatDistribConfig, and check that getBannerRefreshTime still turns banRefreshTime into milliseconds.